The position list screen calls its pull-to-refresh layout through short, unclear method names like a(), c(), O(), N() and J(false). That makes it hard to read and tie back to the refresh library's documented API. Other list screens are being moved to the library's named calls. This screen should match them and keep the same refresh and load-more behaviour.

Today NewPosListActivity wires msrl_contact with O(this), N(this) and J(false). In onLoadMore it calls a(), and in onRefresh it calls c(). Judging from the sibling screens that are getting the same treatment, these map to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishLoadMore and finishRefresh. In those screens, O pairs with the refresh listener, N with the load-more listener, a() sits in onLoadMore and c() in onRefresh. So I replace each call with its named equivalent and keep everything else as is. That covers the order of the calls, the pos_pageIndex reset to 1 on refresh, the increment on load-more, and the calls to loadNewNetData.

This class's imports and the interfaces it implements probably need the same move to the com.scwang.smart.refresh.layout packages that the other activities get. I still need to check that, because the hunks here don't touch them. Load-more stays disabled. A quick check should confirm three things: the listeners fire, a refresh loads page 1, and a load-more appends the next page.